The view binding classes, such as SettingsToolbarTitleBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package a7) are unclear. This hides what they do and ties the classes to that unclear code. They should use the standard AndroidX ViewBinding contract and child-view lookup instead. That keeps the bindings readable and consistent with the rest of the Android ecosystem.

Today SettingsToolbarTitleBinding implements a_2 and finds its one required child, the TypefacedTextView at R.id.toolbarTitle, through b_2.a(rootView, id). A null result breaks out of the missingId block, so the error reports the id name. The call shapes fit the AndroidX contract: a root-view interface, plus a static lookup that takes a root and an id and returns a nullable View. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and drop the a7 imports. I don't add an adapter layer that keeps a_2 alive. I still need to confirm that b_2.a matches findChildViewById's behaviour, including whether it searches the root itself.

The same mechanical swap applies to the other binding classes: NetworkErrorBinding, HighlightContentItemBinding, SearchToolbarBinding, SettingsToolbarBinding and probably more. Any caller that types a variable as a_2 needs a look too. The build must include the viewbinding dependency. A test should inflate the layout and check that bind returns the title view. It should also check that a layout without toolbarTitle still fails, with the exception naming that id.